Toast calls in the photo-selection check of AddWDHBActivity, and in many other screens across the app, pass a bare 0 or 1 as the duration. Readers have to remember what those numbers mean. Each call should state its intended duration in a readable, self-explanatory way, with no change in behaviour.

In AddWDHBActivity the submit handler checks list_hm_xuanZe. When it is empty it shows "请您选择照片", when it holds more than 5 it shows "照片最多选择5张", and otherwise it calls sendWDHB_zhw(). Both toasts pass the literal 0 as the duration. A nearby comment even has to explain that 0 is Toast.LENGTH_SHORT, which shows the literal doesn't explain itself. The fix is to pass Toast.LENGTH_SHORT directly, so the argument means the same but reads clearly. I keep the existing comment as is. I'm not adding a helper or wrapper around Toast, because a single constant swap is the smallest change and keeps every call site shaped the same.

The same pattern runs through other activities, fragments and the upload service. I'll change those in the same pass, mapping every 0 to LENGTH_SHORT and the one 1 I know of to LENGTH_LONG, so no duration actually changes. The branch conditions and messages stay untouched. There's no behaviour to test beyond confirming that the same toast text still appears in each branch.